The provider factory asks the backup's nested class for the list serializers of leads, lead events, KP records and contract drafts. Backup has no such static accessors and cannot be reached under that name from Java, so those provider indices do not resolve. Each should return the matching list serializer.

Right now ProviderFactory imports BackupManager$Backup and, for indices 3 through 6, calls leadSerializer, leadEventSerializer, kpRecordSerializer and contractDraftSerializer on it. The Backup data class in BackupManager is a plain @Serializable class with four lists: the leads list, events, kps and contracts. It has no companion that exposes per-section serializers. The dollar-sign name is also not how Java source refers to a Kotlin nested class. The cause is on both sides: the methods do not exist, and the reference is malformed.

I give Backup a companion object with @JvmStatic functions. Each one wraps the element serializer in ListSerializer, and @JvmStatic keeps the Java calls static. The factory then imports BackupManager and refers to BackupManager.Backup. The other cases and the default behaviour stay as they are. A test should check that indices 3 to 6 each return a list serializer for the right element type, and that they round-trip a small list.